The all-apps screen no longer fits the code around it. The rest of the app now uses the Article model and renamed members on the main activity, the line-item adapter, AppAdapter, AppStorage and the application's expanded-groups map, but this fragment still uses the old names. It also sets placeholder text colours through an unclearly named helper. The screen should work as before on the current APIs: the same search, clicks, drag reordering, saved order, group expand and collapse, and placeholders. The "most used" and "recent" rows should be filled by the activity's loading flow.

Right now the fragment is written against the App model throughout. It uses App in onItemClick, onItemCheck, showApps, populateGroupRecycler and the cast in saveOrder. It calls mainActivity.setSearchText, openApp and viewType, builds rows with LineItemAdapter.buildItems, and reads AppAdapter.items. It saves order with AppStorage.saveAppOrder and keeps group state in myApplication.expandedGroup. The placeholder colours go through y.a from k.v.y, which is unclear in name and purpose. The sibling fragments (favorites, categories) and AddToFavoritesActivity are moving to Article, toLineItems, columnCount, searchText and a setTextColorRes extension, so this file has to move with them or the module will not build.

Most of the work is renaming. I switch to Article, call filterApps in onResume, launchInstalledApp on click, and pass columnCount to AppAdapter. I use toLineItems and the adapter's lineItems in updateGroupVisibility, savePositions in saveOrder, and expandedGroups in setupGroupToggle, both for reading the state and for saving it through saveExpandedGroups. For placeholder colours I call titleView.setTextColorRes and descriptionView.setTextColorRes with the same colour resources each ErrorType uses today. No-connection stays grey_text and the rest stay text_color. The gravity, images and strings stay exactly as they are.

The group rows need more than a rename. Today PopulateGroupRecycler reads allAppsFragment.model.mostUsedApps and recentApps directly, then calls populateGroupRecycler with the matching recycler, layout and group id. Instead, I have group 0 call mainActivity.refreshMostUsedApps() and group 1 call refreshRecentApps(). The lists then come back to populateGroupRecycler through the activity's onItemsLoaded (most used) and onItemsRemoved (recent) callbacks. The activity owns that loading, so it is the only place that should decide when a row's data is fresh. I still need to check that the activity really routes those callbacks back with the right recycler, layout and group id. The 250 ms and 500 ms staggering in onResume stays. I also make updateGroupLayouts public, probably because the activity needs to re-run the visibility check on both rows after it delivers data.

In setupGroupToggle I use context!!.getDrawable for the arrows instead of the getDrawable(context, …) helper. The app.util.getDrawable import may then be unused, so I should check it and drop it if nothing else needs it. In saveOrder the Article still carries priority and id. I keep the priority field here, even though the favorites screen stores its positions differently, because this screen's saved order is keyed on priority.

One edge case: saveOrder assumes every line item's data is an Article. After the change, a line item holding something else would fail the cast to Article, as it would have failed the cast to App before. The drag helper should still attach only once while showApps replaces arrLineItem. Because saveOrder reads arrLineItem, it must stay the same list the adapter shows, and I must not create a copy.

A test should check that after a drag, savePositions gets pairs of (id, index) in grid order, starting at 0, and an empty list for an empty grid. Toggling a group should flip its visibility and arrow and store the new value in expandedGroups. Each ErrorType should apply its existing colour resource. A click should reach launchInstalledApp with the tapped Article. Resuming should trigger the refresh of both group rows and end with the right visibility for each layout.